The custom shop dialog's web view has three robustness problems. A failed subresource, such as a missing image or script, triggers the same error handling as a failed page load. Dismissing a JavaScript alert by tapping outside it or pressing back leaves the page's alert call hanging. A customshop: link with no host can crash the URL handler. The dialog should react only to real page-load failures, always settle JS alerts, and tolerate host-less links.

Right now the request-based onReceivedError override, used on API M and up, forwards every error to the legacy four-argument onReceivedError. That includes errors for images, scripts and iframes. The legacy signature only ever fired for main-frame loads, so the shared error path now runs for things that shouldn't matter. I'll forward only when req.isForMainFrame() is true. That restores the old meaning and still keeps a single error path. The alternative is to branch inside the legacy handler, but that would need the request object, which the legacy signature doesn't have.

In the JS alert handling, the AlertDialog confirms the JsResult only from the button's click listener. If the user cancels the dialog instead, the result is never settled. I'll add an OnCancelListener that calls result.cancel() so the WebView always gets an answer.

In parseUrl, for our scheme, uri.getHost() can return null for inputs like "customshop:foo", and host.equals(...) would then throw. I'll flip every comparison to the literal-first form, such as "finish".equals(host). A null host then drops through to the "unknown host" warning without throwing. The path switch inside the "impress" branch switches on uri.getPath(), which can probably also be null, so that still needs a look.

Tests should check three things. A subresource 404 doesn't trigger the error path, while a main-frame failure still does. Cancelling the alert settles the JsResult. A host-less customshop URL logs a warning and doesn't throw.